The test for the dock appointment days rule opens the behavior screen on its own. It never goes through the configuration tree. That means it cannot show whether the value is kept per node. A warehouse manager who switches the tree to another node (WH2 under ENT1) should see that node's own blank value there. Saving it there should create a separate rule for WH2. Going back should still show 21 for the first node. Saving that again must not add a duplicate record.

Right now dockAppointmentDaysRuleShowsAndStoresItsValue opens WMSDockLocnApptDaysBehavior directly with ui.open. It checks that 14 is shown, that "abc" is refused on save, and that 21 ends up as the single Rules record. Opening the screen bare skips the node context that the configuration tree supplies. The test therefore says nothing about which node a rule belongs to, or whether switching nodes gives a fresh rule. I want the test to reach the screen the way a user does. That means starting the tree, selecting "Dock appointment days", pressing btnModify and taking the shown form.

For the per-node part I need to switch context mid-test. ConfigurationTreeTest already does that by hand with the Load Node Context popup: type ShipNode and OrganizationCode, then press OK. I'd rather pull that into a ScreenDriver.loadNodeContext(tree, node, enterprise) helper so both tests share it. I also need a ScreenDriver.reopen(rule) that closes every open tab's form and starts at the rule again. That lets a test prove stored data is read back, not just held in memory. The other list tests (chute dedications, consumption, count strategies, putaway) can use reopen the same way.

The test should pin several things. After switching to WH2 the field is empty, not the 21 from WH1. Saving 7 writes a Rules record whose Node is WH2. Reopening the screen shows 21 again. That is probably because reopen goes through startAt, which I expect to use the default node context rather than the WH2 one. Saving there leaves exactly two Rules records, so a re-save updates rather than inserts. The edge to watch is whether reopen really resets to the original node. If it keeps WH2, the 21 assertion would fail, and that would tell me something real.